Refreshing a credit organization's data from the central bank updates only the BankData document. The licences in the same response are dropped, so the organization's licence list (the child BankLicense documents that obtainBankLicenses reads) never reflects what the central bank reports. Licences the central bank lists should exist as active BankLicense documents under the bank. Ones it no longer lists should be marked deleted. This must happen on every update, whether the bank document was just created or already existed.

Right now updateCreditOrgData initiates a BankData document and moves it to ACTIVE when none exists, then returns at once. Otherwise it compares each field with obtainFieldValue, writes the differences with putFieldValue, and re-enters the current state if anything changed. Because of that early return in the create branch, there is no single place after both paths where follow-up work can run. Nothing reads data.getLicenses() at all. I'll change the two branches into if/else so that both fall through to a licence sync step. The new and existing cases then behave the same.

For the sync I start from the current children via obtainBankLicenses, copied into a mutable list. For each licence in the response I build StatusCode (the status code as a string, or null), Status and LicenseDate. I look for a child whose values all match. A match is removed from the list, so two identical licences can't claim the same document. With no match I initiate a BankLicense under bankDoc.getId() and move it to ACTIVE. Whatever is left unmatched gets moved to DELETED. I considered updating a changed licence in place, but there is no stable key on a licence, so matching on the full field set is simpler. A changed licence becomes a delete plus a create.

The test proxy for initiate currently returns null. A new bank would then hand null to the sync, and the license lookup would fail. So for "BankData" the proxy has to return a real PbDocumentUni with an id and a CREATED state. The test should then check that three documents were initiated (the bank plus two licences) and that the licence fields were mapped, including Status text and StatusCode "2".